When a user on the order confirmation screen picks the special (appropriative) invoice type, fills in the details and confirms, then opens the invoice dialog again and confirms without touching anything, the submitted order should still carry the special invoice type. It should not quietly fall back to another type. Otherwise the ticket order records the wrong receipt type even though the user changed nothing.

The invoice dialog (TicketInvoiceDialogFragment) is reached from the invoice row sv_invoice_head on ConfirmOrderActivity. Choosing txt_invoice_appropriative and confirming saves the info. When the dialog opens again on that saved info, it probably rebuilds its state from defaults instead of from the saved selection. The text fields may come back, but the chosen type seems to reset. Pressing btn_confirm then writes the default type over the saved special one. I still need to confirm this in the dialog's setup code. The fix belongs in how the dialog restores its state from the saved invoice, so that the selected type is shown and kept. Patching the type back in ConfirmOrderActivity at submit time would hide the bug and leave the dialog showing the wrong choice.

The test should follow the real flow. Log in, open confirm, fill contact and region, open the invoice dialog and choose appropriative, fill in the company and note, and confirm. Then reopen the dialog and confirm again without changes. Here the test taps the invoice row twice to get the dialog back, and I should check what the first tap does in this state. Finally submit and check that the stored invoice for the order has receipt_type "2".